DefinitionStore and LayerSlot keep their per-layer and store-level buffers typed as Buffer2, while the rest of the code is moving to a three-component vector type. The buffer fields, their constructors and the setLayer parameter should use the vector type everywhere, so callers can pass and read vectors directly without converting.

At present DefinitionStore holds three Buffer2 fields, bufferD, bufferE and bufferF, and the no-argument constructor allocates a fresh Buffer2 for each. The EMPTY instance shares Model's default objects instead of owning fresh ones. setLayer takes a Buffer2 and a layer number, grows the layers array with Arrays.copyOf when the number is too big, and, per its comment, copies the value into the slot's bufferC. LayerSlot has the same kind of field in bufferA, bufferB and bufferC. The types need to line up so the copy in setLayer still compiles. Putting an adapter at the setLayer boundary would keep two representations alive, so I am changing the type at the declarations.

I am only changing types. The sizing logic, the negative-index behaviour and the flags stay the same. The copy inside setLayer probably calls a set or copy method, and Vector3 needs one with matching meaning, which I still have to check. The shared EMPTY constructor and every caller of setLayer and of the buffer fields need updating as well. A test should check that setLayer with a layer number of at least 128 grows the array, and that the slot's bufferC then equals the vector passed in.